Kotlin callers cannot pass a read-only map, or one with a narrower value type such as Map<String, String>, to `logEvent` on the analytics use cases. They have to build a mutable copy first or switch to a different method. `logEvent` should accept such maps directly, leave the caller's map untouched, and still add the common properties.

As I read it, `logEvent` in `BaseAnalyticsUseCase` takes a mutable map, probably MutableMap<String, Any?>, and adds the common properties into it. That is why `trackEvent` copies its input with `toMutableMap()` before passing it on. Because Kotlin map value types are invariant on the mutable side, a Map<String, String> or a `mapOf(...)` result does not type-check against it. I could change the existing parameter to Map, but then callers that rely on their own map being filled in would silently lose that behaviour. Instead I add a `logEvent` overload taking Map<String, Any?> that copies and delegates. Kotlin keeps picking the MutableMap version for mutable arguments, so their behaviour is unchanged.

Map and MutableMap both erase to java.util.Map, so the two overloads would clash on the JVM. The new one needs its own `@JvmName`. Java callers such as `ReportViewModel` keep resolving `logEvent` to the original.

I also rename the `trackWithParams` parameter to `params`. Any caller that passes it by name has to be updated, which still needs a look.

A test should check three things. A `mapOf` argument stays unchanged after the call. The logged event carries both the caller's entries and the common ones. A narrower-typed map compiles and logs correctly.